The stock items popup builds its XML/HTML output by pasting values in verbatim. When a raw material's name contains characters such as &, < or quotes, or when the "scriptname" request parameter holds them, the generated markup comes out broken and the popup renders wrongly or fails to parse. Both values should appear in the output exactly as text, whatever characters they contain.

In MaterialStockItemsPopServlet the output is assembled by string concatenation. In mode 2 the value from AppHelper.getParamValue(request, "scriptname") goes straight into the Scriptname element. In the row loop, rs.getString("RawMaterial") goes straight into a td cell. Any markup-significant character in either value changes the document structure instead of showing as text. Material names are free text entered by users, so an ampersand or angle bracket in them is realistic. The request parameter can carry anything the caller sends.

The class already relies on AppHelper for formatting, and AppHelper.escapeAttribute is an existing helper, so I wrap both values in it rather than write a local encoder or switch this servlet to a templating approach. That keeps the change small and consistent. I should check how escapeAttribute handles null, since RawMaterial could be null in the result set or the parameter could be absent. Other interpolated columns such as WareHouse and ID are still inserted raw and probably deserve the same look. A test should feed a material name and a scriptname containing &, <, > and a quote and assert that the output carries them as entities and that the surrounding structure stays intact.